The editor's bottom panels (layout list, background list, border) name the same operations differently, and closing the layout list resets the top toolbar's selection instead of showing the toolbar again the way the other panels do. The panels should share one naming for back handling, showing/hiding and cleanup, and close consistently.

Right now ListLayout exposes hideIfVisible, cancelTask and setPanelVisibility, while ListBackground and BorderLayout use handleBackPress and their own setBackgroundVisibility/setBorderVisibility. ListLayout's close path hands control back to the top toolbar differently from the other panels, which both call setVisibility(View.VISIBLE) on it. ListLayout's hidePanel calls getToolsTop().setSelection(0) rather than making the toolbar visible. So the activity has to know each panel's own vocabulary, and closing the layout list behaves unlike the others. I'm settling on one vocabulary across the panels: handleBack, setLayoutVisibility and, for ListLayout, release. On close, every panel hides itself with setLayoutVisibility(View.GONE) and calls setLayoutVisibility(View.VISIBLE) on the toolbar.

The behaviour inside the methods stays the same. handleBack still returns true only when layoutListLayout is VISIBLE. release still cancels loadTask only when it is non-null, so it does nothing before TaskHandler has the task. setLayoutVisibility still acts only when the visibility actually changes. The activity's callers and the toolbar's own method names probably need updating and still need a look. A test should check that back on a visible layout list hides it, shows the toolbar and returns true, and that a hidden list returns false.